When a second packet is sent while the first packet's connection is still being set up, the transport treats the link as down. It closes the socket and starts over, so the pending connect is thrown away. Sends during that window should instead wait for the connect already under way and go out once it succeeds.

Right now TcpConnection's connect() closes any connected socket and then fires a new ConnectThread without keeping a reference to it. From outside, the only state anyone can check is isConnected(), which asks whether the socket is open and connected. In TcpTransport's send path, anything not connected falls into the else branch. That branch closes the socket, nulls it and builds a fresh TcpConnection. So a burst of sends against a slow listener keeps killing its own in-flight connect.

I'll keep the started thread in a field and expose isConnecting(). It is true while that thread is alive and the socket isn't connected yet. The transport then rebuilds only when nothing is connecting, and the packet stays queued for flushQueue once the connection comes up. Tracking the thread is simpler than a separate flag, because a flag would have to be cleared on every failure path. A failed connect ends the thread, so the next send rebuilds as before.

A test can fill a backlog-1 listener's accept queue so the connect stalls. It then sends twice and asserts that tcp.socket is still the same instance.